Fulfillment offerings sometimes stop refreshing or show wrong results. Once an update has run, later update requests can be ignored even though nothing is in progress. When an update is cancelled, it is treated like a failure: the options are wiped and a completion is reported. And when no preferred address matches the current country, a cached postal code from a different country can be used for the lookup. Updates should run whenever none is active, cancellation should stay silent, and only same-country postal codes should be used.

The update entry point only runs when the product list is non-empty, finished is false and updateJob is null. A Job object says whether it is still running, but a null check does not. If the field keeps a reference to a completed or cancelled job, which probably happens on some path, every later call is dropped as if an update were still running. I will change the guard to skip only when updateJob is active, so a finished or cancelled job no longer blocks anything. I prefer this to clearing the field on every exit path, which is easy to get wrong, and the comment above the guard needs to match.

Inside the launched block, the catch takes any Throwable, and that includes CancellationException. A cancelled update therefore clears optionsLiveDataInternal and calls applyFulfillmentState with empty options, so it looks like an error result. I will rethrow CancellationException at the start of the catch, before anything else, so cancellation clears nothing and reports no completion. Other throwables, such as failures from the store handler or the postal code lookup, still clear the options as they do now.

The postal code helper returns cachedPostalCode when no preferred address qualifies, even if that code belongs to another country. It should return null there, so callers fall back to their no-postal-code path. Callers that expected the cached value probably need a look.

Tests should cover three things. A second update must run after the first job completes. Cancelling an update must leave the options untouched. With only a cached code from another country, the helper must return null.